The voucher purchase handler for prepaid purchases is hard to read and maintain. It reads the network response through unclear single-letter accessors on types from the unclearly named packages `t4` and `C4`. The sibling prepaid purchase handler is moving to the standard Retrofit `Response` and Gson `JsonObject` API, with `StatusDialogFragment` from `app.click`. This handler should follow the same pattern so the purchase code reads consistently. Its behaviour must not change: per-voucher success and failure messages, status dialogs, and error-body parsing all stay as they are.

Today `VoucherPurchaseHandler` loops over vouchers on the IO dispatcher and reads the reply through opaque members. It takes `response.b` as the body and checks whether it is a `RequestParams`. It pulls `status` with `h("status")` and treats `a()` as the success flag. On success it reads the message with `h("message")?.d()`. On failure it tests `response.a.a0` for HTTP success and reads the error text with `response.c?.t()`. From context these behave like Retrofit's `body()`, `isSuccessful` and `errorBody()?.string()`, and like Gson's `get`, `asBoolean` and `asString`. The names give no hint of that.

I'll rewrite those reads against the real APIs. That means importing `com.google.gson.JsonObject`, `json.JsonMapper` and `app.click.StatusDialogFragment`. The other prepaid handler is getting the same treatment, so the two will use the same APIs. The alternative would be to keep the odd types behind a thin wrapper, but that only adds indirection when the standard types already express everything.

The control flow stays the same. A body that isn't a `JsonObject`, or one with no `status`, still counts as failure, and a failure that arrives with HTTP success still records nothing for that index. One thing to check: `asBoolean` on a JSON null or a non-primitive value probably throws instead of returning false, so I should confirm the server always sends a boolean. The error-body parse still calls `jsonMapper.c`, whose name is unclear. The newer handlers call `fromJson` on `JsonMapper`, so that call needs a look later. Tests should cover:
- a single successful voucher showing its own dialog;
- several vouchers with one failure recording per-index messages;
- a non-2xx reply whose error body becomes the stored message.